Three tests in the home-and-settings test class each start the same way: they open the dashboard, switch the bottom navigation to the settings tab, and wait for the main looper to go idle. Those three identical lines are copied into every settings test. If getting to the settings screen ever changes, for example a new navigation step or a different menu id, each copy has to be found and edited. We want one shared way for these tests to reach the settings screen. The tests should check exactly the same behaviour as they do today.

Right now settingsSwitchesAreStoredAndChangePinAsksTheQuestion, settingsRowsOpenQuestionShareRateAndMail and hideAppDisablesTheLauncherEntryAndMailsTheLink each begin with the same three steps. They call DashboardTest.openDashboard(), then dashboard.bottomNav.setSelectedItemId(R.id.setting), then idle(). After that they read views through the existing home(dashboard, id) helper, which finds the view inside the fragment_load container. The duplication is small, but it is exactly the part that would drift apart if navigation changed. The class already keeps a private static helper for view lookup, so a second private static helper that returns the dashboard already sitting on the settings tab fits the file's style.

I'm keeping the helper's return type as DashboardAct, not returning the fragment or its view. The tests still need the activity for shadowOf(dashboard) to read started activities, and home() takes the activity as its argument. The idle() call has to stay inside the helper. Without it the tab change may not commit the settings fragment before home() looks up R.id.vibrate_switch or R.id.setting_question. photoTileOpensThePhotoAlbums and the other home-tab tests open only the dashboard, so they keep calling openDashboard directly.

Nothing in the assertions changes, so no new test is needed. The existing tests are the check: they should pass unchanged and still exercise the switch preferences, the question, share, rate and mail rows, and the hide-app flow. Set_new_password is changing alongside this, where the Enter key still ignores empty input. Whether these tests cover that path still needs a look, but this refactor doesn't depend on it.